The newest trend sample is not drawn at "now", the right edge of the plot area. The trace ends short of the edge, so recent values sit at the wrong time position. The latest value should line up with the right edge at every chart width.

When `TrendChart` configures `axisGrid`, it computes the scale as `( 1000 * r.width ) / ha.getTimeScale()`. All of that is integer arithmetic, and `AxisGrid` stores `pixelsPerSecond` as an `int`. Unless the plot width divides evenly, the fractional part of the pixels-per-second value is lost. Every second is then drawn slightly too narrow, and the error grows with distance from the grid origin. That is probably why the newest sample lands to the left of the right edge. Rounding instead of truncating would only shrink the error, not remove it. So I make the scale a `double`: `1000.0` in the computation, a `double` parameter in `configure`, and a `double` field. I still need to check every place in `AxisGrid` that turns `pixelsPerSecond` into a pixel coordinate, and any other caller of `configure`.

The test sets the setpoint to 66, repaints, and reads the pixel at the y for 66. The x is one second before now, which the test takes to be 1/60 of the plot width left of the right edge. That pixel must be red. I wrap the check in `waitFor` because the sample takes time to appear.